When an effect item arrives for ordinal 5 or 14, it is supposed to be prepended to the primary or secondary list in the effects store. Today the combined list is built and null-checked but then discarded, so these items never appear. The list should actually be updated.

In this callback, a new item is added to a fresh builder. For the ordinals that map to the primary or secondary section, the current list from EffectsStore.lists(store) is appended after it. The result goes through NullChecks.checkNotNull(builder.build()) and is then thrown away. The bare EffectsStore.lists(store) call before it does nothing. So primaryItems and secondaryItems never gain the new item, while the other branch, which uses allItems, probably does store its result. The fix is to assign the checked result back to EffectsStore.lists(store).primaryItems or secondaryItems. A cast to ImmutableList is needed because checkNotNull returns a general type.

I keep the item first and the existing entries after it, which matches the prepend behaviour used elsewhere. Ordinal 15 still stores nothing. The same dead-store pattern appears in IDxFCallbackShapeDispatcher and MultiCallback, so those need the same fix. Tests should check that after the callback runs for each ordinal, the right section's list holds the new item at index 0, followed by the previous entries in order, and that the other section is unchanged.